Appdata texture downloads don't register as running tasks with the file purge manager when they start, so a purge need not wait for them. Their override file is also resolved under a different device directory than the one the debug "clean cache" clears. Both should line up.

When the download task's onStartSignal fires, the code calls FilePurgeManager.getInstance().onPurgeFinished(task). That reports a finished purge instead of registering a running download. The purge manager should wait for running file tasks, so each started FileTask should go in through addTask(task). Otherwise a purge could probably remove cache files while a texture is still being written. The cacheFile under getFilesDir() stays as it is.

The override file comes from ActivityLauncher.getExternalDir(context). The debug menu now clears "appdata" under ActivityLauncher.getStorageDir(context), so the override should resolve there too, or cleared and looked-up overrides drift apart. I'll use getStorageDir here. Other callers of getExternalDir and getAppDir still need a look. A test should start a FileTask, trigger a purge while it runs, and check that the purge finishes only after the task does and the downloaded file survives.